Destroying the native banner ad unit only releases its currently loaded ad. The loader and the base class teardown are left untouched. A full teardown on destroy is wanted. Each successful load must still discard only the previous ad, so the unit keeps working afterwards.

In onNativeAdLoaded, the banner branch calls ixriLinStarAdNativeBanner.onDestroy() before it assigns the new loadedAd and loadedNativeAdView. At present onDestroy starts by destroying loadedAd through nativeAdLoader and clearing it, so that call acts only on the previous ad. I want onDestroy to do a real teardown: release the ad, destroy nativeAdLoader when it is not null, then call super.onDestroy(). Once it does that, calling it on every load would destroy the loader and the base unit in the middle of the load.

So I split the ad release into its own public method on the banner class and have onDestroy call it. This listener then calls only that method, and the comment should describe that. Ordering still matters here, because the release must run before the new ad and view are assigned. Any other callers that use onDestroy to mean "drop the old ad" probably need the same switch, and I should check for them. A test should load twice, check that the first ad is destroyed, and check that the loader and the unit stay alive. It should also check that onDestroy destroys the loader.